In the review gallery adapter's bind code, the local that holds the full file path is named `ext`, as if it held only an extension. This misleads anyone reading the video-detection and duration logic. Rename it so the name says what it holds, with behaviour unchanged.

In the bind method, the value taken from `mImageList.get(position)` is the whole stored path, not an extension. It is assigned to a local called `ext`. That variable is then lowercased and checked for ".mp4" or ".3gp" anywhere in the string, and passed whole to `Utility.getVideoTime`. The comment above already speaks of "the lowercased path", so the name is the only misleading part. I am renaming it to `path` at its declaration and at its three uses: the two `contains` checks and the `getVideoTime` call.

I am deliberately not changing the matching rule itself. Switching to a true extension check would alter which files get a duration badge, for example a path with ".mp4" in a folder name, and that is a behaviour change outside this cleanup. No other file is involved. Since nothing functional moves, "clip.MP4" should still get the badge and a non-video file should still hide it.